Several names in the user-manager code do not say what they mean. getUnsettled actually returns the total voucher influence. Some locals and parameters carry vague names such as localMessageDigest, j and str. This makes the balance screen and the parsing helpers harder to follow. The code should read clearly, with names that match what each value holds. Behaviour must stay exactly as it is.

In UserManager, getUnsettled returns totalVoucherInfluence, and it sits next to getTotalCashInfluence. The name suggests some separate "unsettled" amount, which misleads anyone reading BalanceActivity, where it fills influenceVoucher. I'll rename it to getTotalVoucherInfluence so it pairs with the cash getter. I could keep getUnsettled as a deprecated alias, but that would leave two names for the same value. The caller in BalanceActivity has to switch to the new name, and I still need to search the project for any other callers.

The rest is local renames that change no logic. localMessageDigest becomes digest in the account MD5 block. The BigInteger leading-zero behaviour and the fallback to the raw uuid stay as they are. In getDoubleField, j becomes json and str becomes text. The method still returns 0 for a missing key, empty text or unparsable text.

The same cleanup runs through related files: the CacheFiles parameters and method names, the ApiParsers locals, and the countdown handler. Tests should pin that getTotalVoucherInfluence returns the voucher influence. They should also check that getDoubleField gives 12.5 for "12.50" and 0 for "" or a missing key, and that the database name derived from a uuid is unchanged.